Random teleport never picks the far edge of its square: with a centre of 0 and radius 100, the sampled corner ranges only from -100 to 99. A radius of zero also makes the teleport fail outright. The range should be symmetric around the centre, and radius zero should work.

Inside the retry loop over maxTryings, sx and sz are computed as the centre minus radius plus r.nextInt(radius * 2). The bound of nextInt is exclusive, so the offset tops out at 2*radius - 1. That leaves the corner one short of x + radius on each axis, so the square around the centre is lopsided. Also, nextInt throws when its bound is zero or negative, so radius 0 blows up even though "teleport exactly to the centre" is a sensible meaning for it.

Adding one to the bound fixes both problems. The range becomes x - radius through x + radius inclusive, and radius 0 gives a bound of 1, which always yields the centre. A negative radius still throws. Whether that is caught earlier still needs a look. The existing comment should be rewritten to state the inclusive range.

A test with a seeded or stubbed Random should pin down three things: both extremes, -100 and 100, can be reached; a radius of 0 returns the centre without throwing; and the searchRadius scan still starts at the sampled corner.